The Honor account receiver no longer compiles against the reworked account and storage code. The logout listener's callbacks now receive nullable messages. The stored-state helper exposes Kotlin properties rather than getters and setters, and the Honor-login check is a function. The receiver must build again and still clear local login state when the Honor account goes away.

When it decides the Honor account is gone, the receiver checks `accountModule.isHonorLogin` as a property. If that is false, it calls `loginOut()`. That passes an anonymous `OnLoginExecuteListener` to `logout`. On success the listener clears the account module's login info and writes the first-logout and login flags through `SPDataHelp.setAccount_first_loginOut` and `setIAccountLogin`. Its `onFail` and `onSuccess` take non-null `String`. Other code now uses nullable messages in these callbacks; `AccountModule`'s `onSuccess` takes `String?`, for example. `SPDataHelp` is read elsewhere as properties such as `unionToken` and `isExistHonorService`, so the old accessors and overrides no longer line up.

I'm matching the new signatures rather than adding adapters. Both callbacks take `String?`. The flags are assigned as `SPDataHelp.isAccount_first_loginOut = true` and `SPDataHelp.iAccountLogin = false`. The check becomes `isHonorLogin()`. A null message only appears in the log string, so nothing else has to change. Behaviour stays the same: logout still runs only when no Honor login is reported, and failure only logs. A test should pin down that a successful logout clears login info and sets both flags, that a null message is handled, and that a failure leaves the stored state untouched.